Every date and time helper call in the app goes through a class named DateUtils2. The "2" suffix is confusing and suggests a second variant exists. Callers across the app should reach the same date helpers under the plain name DateUtils, with no change in behaviour.

CommunityPresenter builds each feed item's "…发布" label. It computes sysTime minus createTime from the server's clock and passes that gap plus createTime to DateUtils2.formatTimeAgo. The formatting itself is fine. The problem is the name: DateUtils2 reads like a leftover duplicate. Renaming the helper class to DateUtils means this file only needs its import and that one call site switched. The arguments, the server-time reference and the String.format wrapper stay exactly as they are.

This is a rename, not a merge. The same swap has to happen everywhere DateUtils2 is used. That includes CommunityPostsPresenter, CompetitionInfoBean, MgcAutoView, DateTextView, CompetitionHistoryActivity, LiveNewActivity, ChallengePresenter, GameLimitationBean and DeviceWebSocket, and probably more files. Any leftover reference would fail to compile, so a full build is the main check. I still need to confirm that no other DateUtils in app.util collides with the renamed class. A test should pin formatTimeAgo's output for a fixed gap and createTime so the label stays identical after the rename.